When an external share link resolves but the linked file itself cannot be fetched (for example, the server errors on the file request), the screen can be left on the loading animation instead of settling into an error state. The user gets no feedback and waits indefinitely. The link screen should stop the loader and show the "no files" error view in that case, without opening anything.

Only the test class changes, so the work is coverage: ExternalLinkTest gains a case pinning the failure path of the file fetch. The existing expired-link test already checks the short-link request path and that nothing is opened. Nothing pins what happens when the short link is valid (IS_EXPIRED false, RESOURCE_ID f1) but fetching the file fails. If that path goes untested, a regression could leave the user stuck on the loader. The production activity code is probably already correct, but that still needs a look.

The cleanest way to force the failure is to wrap the kit server's current dispatcher. Requests for /api/v1/files/f1 get a 500 and everything else goes to the original dispatcher, so the link lookup still behaves normally. Swapping to a canned response queue would be more brittle. I wait for lottie_no_files_view to become VISIBLE, since the fetch is asynchronous. Then I assert that it is visible, that lottie_loader_view is GONE, and that opened is empty. Checking the loader explicitly matters because both views being visible would still be a bug. The test needs android.view.View imported.